The chart wizard and related editor code are full of explicit casts that are no longer needed. These include casts on lookups from the Elixir service registry, on wizard page lists, and on a section's raw report. They clutter the code, produce redundant-cast warnings, and can hide real type mismatches. The casts should go while behaviour stays exactly the same.

In CompositeChartWizard I see three casts. One is `(IWizardPage) m_Pages.get(i)` in the finish loop. Another is `(DataSourceManager)Elixir.get(DataSourceManager.class)` in getSchema. The third is `(RawReport)m_Section.getRawReport()` in the ReportInfo constructor. All three are probably redundant now. That would mean `Elixir.get` is generic over its class argument, `m_Pages` is a typed list of wizard pages, and the section's `getRawReport` already returns RawReport. I still need to confirm each of those declarations, because dropping a cast that is actually narrowing would break the build. The same casts exist in TableSelectFieldTab, MapTab and CubeTab on `getResourceProvider()` and `Elixir.get`, and in RendererWizard on `Elixir.get`, `m_Pages.get` and `m_Result`, so I'll clean those up together rather than leave the pattern half-done.

This is purely compile-time, and runtime behaviour should not change. The `assert (m_RawReport != null)` in ReportInfo stays as is. With assertions off, a null report still gets through, and removing the cast doesn't affect that. No new test is needed. The existing wizard and tab tests, plus a clean compile with no redundant-cast warnings, are what confirm the change.